The HTTP exception types carry their status code as a type from `d.d.c`, with an unclear short name, that matches nothing else the client now uses. Callers should get a standard Spring `HttpStatus` from these exceptions, so that error handling and status checks work with the rest of the HTTP code.

Today `BasicHttpException` keeps a raw response body and a status code typed as `i`, imported from `d.d.c`. Both constructors, one with a cause and one without, take that type, and `getStatusCode` returns it. `C57ServerErrorException` passes the same type up to its parent. The HTTP client is moving onto Spring's `RestTemplate`, with `ErrorResponseReader` as its error handler, so the status that handler sees is probably Spring's `HttpStatus`. Keeping `i` would mean converting at every throw site. I'll change the field, both constructors and the getter to `HttpStatus` directly, rather than storing a bare int, because callers can then compare against named constants. The subclass changes with the parent.

Every caller of `getStatusCode`, and the places that construct these exceptions, probably including `ErrorResponseReader`, still need a look. A status code with no `HttpStatus` constant is an edge case that the code building these exceptions has to handle. A test should construct both exceptions with an `HttpStatus` and check that the status, body, message and cause come back unchanged. It should also check that `C57ServerErrorException` keeps message and body in the right places, even though its argument order differs from the parent's.